DrawerFragment still imports several classes from packages that have been consolidated elsewhere. These are DuxTabLayout, AutoDisposeHelper, LivePluginProperties and DrawerItem, along with the AccessibilityUtils wrapper for button accessibility. As the shared code moves to its new homes, these stale references break the build or tie the fragment to packages that are going away. The fragment should compile against the consolidated locations and behave exactly as before, including the accessibility label on the search icon.

The fragment pulls DuxTabLayout from com.bytedance.android.live.iotdux.tabs, AutoDisposeHelper from a lifecycle subpackage, LivePluginProperties from app.feed.property, and DrawerItem from app.feed.room.model. It also calls AccessibilityUtils.setButtonAccessibility on the search icon with the search string and true. Across the project these types are being unified. The related files now use app.prefs.LivePluginProperties and app.live.sdk.core.feed.room.DrawerItem, and they use setButtonAccessibility as a top-level function in app.accessibility.widget. Keeping the old paths here leaves this fragment pointing at locations that are probably gone.

The fix repoints imports and unqualifies the one accessibility call. DuxTabLayout goes to com.bytedance.dux.tabs, AutoDisposeHelper to app.common.util.rx, LivePluginProperties to app.prefs, and DrawerItem to app.live.sdk.core.feed.room. For accessibility I import the function itself and drop the AccessibilityUtils qualifier at the call site. The arguments stay as they are: searchIcon, the garvinia_live_pk_search string and true. The TelnoTroFlowController call follows the same pattern. I could keep a thin AccessibilityUtils shim to avoid touching callers, but the other call sites already move to the top-level function, so a shim would just preserve the old indirection.

I still need to check a few things. Every other use of these types in the fragment must resolve with the same members at the new paths, for example how AutoDisposeHelper is used in the rx chains and which fields are read from DrawerItem. No local name may clash with a top-level setButtonAccessibility. There is no behaviour to unit-test here. The check is that the module compiles, and perhaps a UI check that the search icon still announces its label as a button.